The background colour panel (SeekBarHost) no longer fits the rest of the editor. It expects an older editor callback type, so it cannot be wired to the sticker editing callback that the editor and the other colour panels now use. It also reaches the fragment manager and colour resources through helpers whose names are unclear. The panel should behave like the text colour panel. The cancel button should close it by popping the back stack. The initial highlighted colour should come from the same shared selection state. Colours should be resolved with the standard AndroidX helpers, so the panel builds and stays maintainable.

Right now SeekBarHost stores and exposes an EditorCallback through its listener field, the static getListener and setListener. It builds its ColorPickerAdapter with colours from ColorResolver.resolveColor and preselects RotationState.lastPosition. In the cancel path it gets a fragment manager typed as jh and calls b() and e() on it. I can't tell much from those names. Judging by the log messages, b() is the back stack entry count and e() removes the top fragment. The editor is moving to a StickerEditCallback that the other colour panels also take, so this panel has to accept the same type or it can't be attached.

I'm keeping this narrow and matching TextColorFragment, which is getting the same cleanup. The field, the getter and setListener switch to StickerEditCallback. Colours come from ContextCompat.getColor for the transparent and color_dark resources. The cancel path uses androidx FragmentManager with getBackStackEntryCount and popBackStackImmediate.

The pop happens inside the log string concatenation. That looks odd, but it keeps the existing shape: the "Remove Fragment" line logs the boolean result of the pop. The fragment is still removed only when the manager is non-null and the count is above zero. Otherwise the child fragment manager's count is logged and nothing is popped. The try/catch around this stays as it is.

Switching the preselection from RotationState.lastPosition to FontSelection.lastPosition is a real behaviour change. This panel will now highlight the same last position as the text colour panel. That is probably what we want, because TextColorFragment already reads FontSelection.lastPosition. Still, I'll check where lastPosition gets written, so an index from one list doesn't land out of range in another. The adapter's selectColor should tolerate that anyway.

Everything that calls setListener or getListener on SeekBarHost, including ProgressChangeListener, needs checking against the new callback type. ColorResolver and RotationState may end up unused, and I'll review them separately.

A test should cover these cases:
- With a non-empty back stack, cancel pops exactly one entry.
- With an empty stack or a null manager, cancel does not pop.
- The adapter starts on FontSelection.lastPosition.
- The two colours passed to the adapter equal the resource values.